The key-command handling in the text field's event handler still refers to the text value and selection range through unclear short type names, not the project's named TextFieldValue and TextRange types. It should use those named types, and its behavior must stay exactly the same.

Right now the handler runs a command against a context built from `state.value`. It compares the resulting selection with the current one using `qt2.b`, and checks the text with `d11.l`. Only when one of the two differs does it call `state.onValueChange` with a copy made through `us2.a`. `state.modified` is set to true in every case. `us2` and `qt2` are opaque names for the text field value and the text range, and other code is moving to `TextFieldValue` and `TextRange`. I want this file to use the same types so the handler reads like the rest.

I keep the short member names `b` and `a` at the call sites. The value class gets a `b` field that mirrors the coerced `selection`, and an `a` that forwards to `copy$default`. That way the calls keep their exact semantics, including the mask of 4, without a rewrite of the logic. I still need to check that `TextRange` has a matching static `b` comparison. A test should confirm two things. A command that leaves the text and selection unchanged must not fire `onValueChange` but must still set `modified`. A command that only moves the selection must fire `onValueChange` with the new selection.